Deleting a weight or temperature entry from the history list should store the same blank value and "Deleted" sync status for that account and date as the other history screens and data importers. They should all go through one common per-date write, so deletions sync the same way everywhere.

Right now WeightTempHistoryAdapter handles a delete by blanking weightData or tempData and setting weightSyncStatus or tempSyncStatus to "Deleted". It then calls databaseFacade.insertOrUpdateRecord with the activity, loggedInAccount, selectedDateStr and those contentValues, and starts the presenter. The other history adapters make the same call, while LocalDataMigrator and LegacyDataImporter use updateRecordByLabel. Having several facade entry points for one kind of write, a row keyed by account and date, means their behaviour can drift. I want every caller on the single saveNote path. The name reads oddly for weight and temperature data, but it is the shared write.

Only the method name changes in both branches. The content values, arguments and the presenter calls that follow stay as they are. The lateinit note also stays: weightPresenter and temperaturePresenter must still be assigned before their branch runs. Next I need to check that saveNote upserts, meaning it creates the row when none exists for that date, because insertOrUpdateRecord did. Once nothing calls the old methods, I can see whether they can go. A test should delete a weight entry and a temperature entry and check that the stored row for that account and date has an empty value and "Deleted" status before the sync starts.